Background templates lose their regenerated images when the user pages while regeneration is still running. When loadMore publishes a new page, it writes back the list it read before building that page. Any regenerated image published in the meantime reverts to its original template. Also, a loadMore that arrives while the first page is still loading is not held off, even though loading reads false during that time. Regenerated templates should stay in the list no matter when pages load. Loading should read true while the first page loads, and paging should wait until that first page is done.

Today loadMore reads currentTemplates, awaits createTemplatesFromStyles for the next slice, then calls publishTemplates(currentItems + newItems). That snapshot is stale by the time it is published. If launchRegeneration swapped a template by id during the await, the swap is overwritten. The regeneration loop has a smaller version of the same issue: it reads currentTemplates, maps it, and publishes the result as a separate step. The read is outside the _categories.update call, so a concurrent publish can be lost.

I want every writer to transform whatever list is published at the moment of the write. So publishTemplates will take a function from the current items to the new items and apply it inside _categories.update, reading it.firstOrNull()?.items, or an empty list if there is none. loadMore then appends (it + newItems). Regeneration maps by id. The first page returns initialItems unconditionally. That is better than adding a mutex or re-reading before publishing, because update already gives a compare-and-set retry. Each publish still replaces the category list with one HomeTemplateCategory with a fresh trackingName, so emissions keep differing. I keep the existing comment on the regeneration loop, updated to say that loaded pages survive as well as earlier replacements.

The second problem: refreshBackgrounds calls setLoading(false) at its start, which looks like a slip. While the first page is being built, loading reads false. A loadMore then sees no templates yet and computes offset 0. It would probably produce templates that duplicate the first page. I'll set loading to true there and have loadMore return early when loading.value == true, next to the existing itemsToFetch <= 0 guard. This relies on onLoadComplete putting loading back to false. It probably does, but I should confirm before counting on it.

The tests should pin both behaviours. First, call loadMore right after startBackgroundLoad: loading reads true, and the first page still holds exactly four items. Second, wait until categories is non-empty and call loadMore while regeneration is running. The final list should then hold the appended page with unique ids, and none of the first four ids should be an original style id.